The feedback screen's view model class is misspelled as FeekBackViewModel, and the fragment's selected-order field, mselectOrderSn, actually holds the order's id rather than its orderSn. Both names mislead readers and make the feedback code harder to search and maintain. The names should be corrected.

Today the feedback view model is declared as FeekBackViewModel. That misspelled type appears as the type argument to BaseFragment in FeedBackFragment, and throughout the data binding code: the @Bindable field mViewmodel, the abstract setViewmodel and the concrete getViewmodel in FragmentFeedbackBinding, and the casts and locals in FragmentFeedbackBindingImpl. Renaming the class to FeedBackViewModel means every one of those references has to move with it, or the binding will no longer compile against the view model. The layout's variable type probably names the class too, and the generated binding classes follow it, so I still need to check the layout.

In the fragment, mselectOrderSn is assigned it.id in the selectOrderLiveData observer and then passed to postIssue. Its own doc comment already says it holds the id and not the orderSn. Renaming it to mSelectOrderId makes the name agree with that comment and with what it stores.

This is a pure rename. The two-way bindings on mUserIssueLiveData and mUserPhoneLiveData, the dirty flags, and the default of 0 stay unchanged. The test is a successful build, plus a check that the feedback screen still binds its two input boxes and still submits the chosen order id.